The font metrics accessor called getHeight() does not return a height. Every caller adds it as extra horizontal gap between characters and around separators. The name misleads anyone laying out text. It should be renamed to say what it actually provides, with no change in behaviour.

Today TextMetrics declares an abstract getHeight(), and BitmapFont backs it with a height field read as a short from the font stream. Every use treats it as horizontal padding. stringWidth adds it per character. The per-character advance helper returns it for certain character classes. GlyphCache.drawString adds it between glyphs. TextLayout adds it after the ellipsis. The line breaking in HttpImageFetcher adds it twice around separators. The cursor widget adds it between prefix, symbol and suffix. Nothing uses it vertically, so the name invites misuse. Ascent and descent already cover vertical extent.

I'll rename the abstract method to getSpacing() and rename BitmapFont's field and its copy constructor to match. I'll also update every caller across the project. A pure rename keeps the stream read order and all the arithmetic the same. Keeping getHeight() as a deprecated alias would only prolong the confusion. A quick check that stringWidth and drawString widths are unchanged for a loaded font should be enough.